The month grid on the timeline no longer fits the reworked timeline fragment, image list and file model. It still uses the old item config, mode numbers, loader calls and selection callbacks, and the old thumbnail, duration and status-mark accessors. It needs to follow the current names and meanings. Loading, tapping, long-pressing and thumbnails should work as they do in the timeline list.

Separately, when selection starts, the month grid can keep a pull-down refresh running and still accept one. In selection mode only loading more at the end should remain, and every cell should show its check mark at once.

MonthViewController now depends on a fragment API that has moved. It takes a TimelineConfig.ItemConfig and decides whether it is in select mode from fragment.getCurrentMode() == 1 and options.isEditMode(). notifyAdapterChanged uses the same mode check. Paging goes through fragment.dataLoader, using isLoading, isEmpty, loadMore and reload, and it is anchored on lastRefreshTime. Selection changes are reported with fragment.updateSelectionState(), and a long press calls fragment.enterSelectMode() when the device's isEditable() holds. The grid cells read hasStatusMark, getThumbnailUrl(getThumbnailSize()) and getDuration. The fragment and file classes have been reworked, so these calls need to be moved onto their current counterparts.

I am mapping each call onto its replacement. The config type becomes TimelineAdapter.ItemConfig, and the editable flag becomes isSelectable(). The month grid is now view mode 2, so both the select-mode check and the notify guard compare getViewMode() against 2. The loader becomes fragment.imageList, with loadMore and refresh. The anchor becomes lastLoadTime, and the emptiness test becomes getTotalCount() != 0. Selection callbacks go to updateSelectionTitle(), and a long press calls enterSelectionMode(). The device check becomes isRemoteAndFlagSet(); what that name means exactly is unclear, so I want to confirm that it gates editing the way isEditable did. For thumbnails I use getPathByType(2), which is what TimelineAdapter now uses and which is probably the thumbnail path type. Durations come from getDuration2(), again matching the list adapter. The status icon follows isHidden(). I am deliberately keeping both views on the same accessors so the list and the grid cannot drift apart again.

The deferred refresh also needs care. RefreshDelayTask runs the same loadMore-or-refresh decision after the 500 ms post, so it has to use the same imageList, lastLoadTime and getTotalCount logic as the inline branch in refresh(). Otherwise the two paths would disagree about when the list counts as empty.

For selection, the fragment switches modes, but the grid itself does nothing about pulling. I am adding enterSelectMode() to the controller for this. If the grid exists and is refreshing, it completes the refresh. It then sets the mode to PULL_FROM_END and calls notifyAdapterChanged so the cells redraw with their check marks. The gridView null guard matters because the controller can exist before its view is created; in that case only the notify runs, and it is a no-op without a grid. I chose to stop a running refresh rather than let it finish under selection, because a reload replaces items while the user is picking them. I still need to check that the fragment's enterSelectionMode calls this method when the month view is active, and that leaving selection restores the grid's previous pull mode.

Some edge cases carry over from the current code. A long press with no current device, or with a device that fails the flag, returns false, so a normal click follows. A long press that succeeds selects the pressed item and consumes the event. In notifyAdapterChanged, changes made outside view mode 2 still show only after a later notify. The fragment fields the controller reads directly, imageList and lastLoadTime, have to stay reachable from this package.

Tests should pin down four things. isSelectMode should be true only when the view mode is 2 and the options are selectable. refresh should call loadMore when lastLoadTime is nonzero and the total count is nonzero, and refresh otherwise, and it should do nothing while a load is running. enterSelectMode should end an active refresh, leave only pull-from-end, and be harmless before the grid exists. Video cells should show the getDuration2 text and a thumbnail from path type 2.